The social-login verification callback in the phone verification flow is written against types and helpers with unclear names: the call, callback and response types, the logger and the preference store. It should use the standard Retrofit response API, Timber for logging and the app's named preference helper. The behaviour must not change: store the logged-in cookie and flag, then load the profile card. The sibling callbacks and the activity need the same treatment, so the whole flow reads clearly and builds against the real libraries.

When the social verification request fails, the callback hides the loader, shows the verify button again, logs the error and re-enables the button. On a response it first logs the body and parses it with ApiClient.getResponseModal. It then restores the loader and button. If the status is true, it reads the "X-Device-Logged-In-Auth" header, stores it as "cookie", sets "is_logged_in" to true and calls getProfileCard. If the header is missing, the screen stays as it is. Everything goes through unclear names: a response type a0_2, a body field b, a header path a.f.c, a logger ss.a_2.b, and preference calls zj.a_2.k and zj.a_2.i.

I map each one to its plain meaning. The response type becomes retrofit2.Response, the body becomes body(), and the header path becomes raw().headers().get(). The logger methods become Timber.d and Timber.e. The preference calls become putString and putBoolean on PrefsHelper. The file already imports the app's own Response model from Modals, so I fully qualify retrofit2.Response instead of importing it. I keep the control flow exactly as it is, including the early return when the header is present. I also add a small static helper that dismisses a CustomAlertDialog from a click, the same as in the other callbacks.

The sibling callbacks ($1, $2, $4) and the activity need the same mapping. In the activity, MediaType.c also becomes MediaType.parse. A test should check three cases. A successful response with the header stores the cookie, sets the login flag and calls getProfileCard. A successful response without the header stores nothing. A failure re-enables verify. body() can be null on error responses, and getResponseModal's handling of null probably still needs a look.